The IObjectWrapper binder helpers have opaque names: the stub class is a_2, its conversion method is a, and the proxy is a_3. The test reads as noise. The names should follow the usual Stub, asInterface and Proxy convention so the binder contract is clear, with behaviour unchanged.

Today the nested class a_2 in IObjectWrapper acts as the stub. Its static method a returns null for a null binder. If queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor yields an IObjectWrapper, it returns that object as is. Anything else it wraps in a_3, which passes the same descriptor to its superclass. That logic is correct. Only the names hide the standard AIDL roles, so I'm renaming the identifiers rather than restructuring. The doc comment that mentions a_3 also needs updating to say Proxy.

In the test I switch each reference to Stub, asInterface and Stub.Proxy. It should keep checking all three branches: null in gives null out, a local Stub comes back as the same instance, and a plain Binder comes back as a Proxy whose asBinder is that same Binder. Other callers of a_2.a or a_3 probably exist in the project, so I need to search for them and update them too. The related lock fields become sLk and mLk to match their @GuardedBy annotations.